Scenes with a duration end trigger can get the wrong length. The trigger keeps its duration as a raw long, and Kotlin code reads that value directly instead of as a real duration. The scene state and the trigger screen's duration label should both reflect the configured duration.

Right now `SceneStateBuilder` takes `(endTrigger as? DurationEndTrigger)?.duration` and falls back to 30 minutes. The trigger screen formats `it.duration.seconds`. But `DurationEndTrigger` holds a raw `long duration`; its `hashCode` uses only `Long.hashCode(this.duration)`. So Kotlin callers probably get a plain Long, not a Duration. Calling `.seconds` on that treats the raw number as a seconds count, and the elvis mixes a Long with a Duration. I will add one shared conversion next to the trigger in `app.scene.trigger` and use it at both call sites. The screen will then use `inWholeSeconds` for `formatDuration`. Having a single place that decodes the raw value is better than fixing each caller by hand, which could drift. While I'm there, I will drop the unused `Duration2.COMPANION_MARKER` local from `hashCode`.

Equality and hashing stay based on the raw long. Other Kotlin readers of `.duration` probably exist elsewhere and need the same treatment. Tests should check three cases: a 5-minute trigger gives 300 and true, a non-duration trigger gives 1800 and true, and no trigger gives 1800 and false. They should also check that the screen label formats the real seconds.